Every instrumented UI test that talks to a fake backend has to build its own MockWebServer, subclass Dispatcher, override dispatch, and pass the whole server to AppStart.on. The routing logic that matters (which method and path gets which canned JSON) ends up buried two levels deep in the same boilerplate in every test class, along with three okhttp mockwebserver imports that exist only for that setup. Tests should be able to declare the app start from just the request-to-response routing, so the fake backend reads as plainly as what it returns.

Today each test class's companion object declares its JUnit class rule as `AppStart.on(MockWebServer().apply { dispatcher = object : Dispatcher() { override fun dispatch(request: RecordedRequest): MockResponse = ... } })`. In PushedScreensTest that wrapper surrounds a `when` on `request.method + " " + request.path`. The branches serve the shelf list, the provinces enumeration, the can-cancel check and the order `ab12`. They also record POST bodies into `sent` and bump `orderStatus` to 3237 or 3238 on the preparation and posted calls, and they fall back to a 404 with an empty JSON body.

The problem is not behaviour, it is shape. The same scaffolding repeats in UserProfileScreenTest, ChangeProductsOrderActivityTest, StoryScreenTest, ProductEditorStepsTest and probably others. In every one of them only the body of `dispatch` differs. That is a function from request to MockResponse, so the natural fix is a companion entry point on AppStart, `serving`, which takes a lambda and builds the server and dispatcher itself. The test then keeps only `AppStart.serving { request -> when (...) { ... } }`, and the imports of Dispatcher, MockWebServer and RecordedRequest can go, leaving only MockResponse.

I'd rather not go further, for example a route table or a DSL keyed by method and path. The tests route in different ways: exact string keys here, `startsWith` prefixes in StoryScreenTest, a query parameter check in ChangeProductsOrderActivityTest, and GraphQL body sniffing in ProductEditorStepsTest. A plain lambda covers all of these with no loss. ProductEditorStepsTest's handler also has a `val body` statement before its `when`, which a lambda allows naturally because the last expression is the result. I'll keep `AppStart.on` available rather than remove it, in case some test needs to configure the server in other ways. Whether any still do needs a look.

Since the lambda runs on MockWebServer's dispatcher thread just as `dispatch` did, the side effects keep the same threading. That covers writes to `sent` and `orderStatus` here and the LinkedBlockingQueue in UserProfileScreenTest. Reading `request.body.readUtf8()` inside a branch still consumes the body once, as before. ProductEditorStepsTest still clones it before reading. The `order()` call stays lazy per request, so the order JSON reflects the current `orderStatus` after each POST, which the pushed order screens depend on.

Besides adding `serving` to AppStart, I need to convert every test class that uses the old pattern, so that none is left with stray imports or an unused-import lint failure. In this file the only other edits are dropping the three imports and re-indenting the `when` one level shallower. The JSON strings and branch bodies stay as they are.

A test for this is the existing suites themselves. PushedScreensTest should still see the shelf and province data, still record the assign-product and order-status POST bodies in `sent`, and still have unknown paths return 404. Beyond that, `serving` should start a server the app actually points at, just as `on` did. The class rule lifecycle (start before the class, shut down after) should be unchanged, so that consecutive test classes don't collide on a port or a leaked server.